When the lite frontend is run from the console, machines that a player deploys are ticked on a steady clock, but they have no world to act in. Anything that needs blocks around it, or a position and facing, has nothing to work against. The console should give deployed machines a simple empty world around the origin, sized to the frontend's usual working area, so that they behave the way they would in a game.

Right now LiteConsole boots with LiteSetup.of, passing the work directory, a FileProgressStore and the bundled mod catalogues, and nothing else. It then sends each stdin line through LiteFlow.execute and ticks deployed machines every 50 ms. No world is ever supplied. So whatever the setup falls back to when none is attached, a machine placed from the console has no surrounding blocks to read or change. That is the gap: the console copies the game's clock but not the game's space.

LiteSetup already has a withWorld hook, and LiteWorld.fixed takes a world, an anchor position and a facing, so I don't need to build a new abstraction. The smallest fit is a GridWorld over a cubic Region centred on BlockPos.ORIGIN. It extends LiteFlow.AREA_RADIUS in every direction, so the console's space matches whatever area LiteFlow already treats as its working range. I anchor at the origin facing Direction.NORTH. Any fixed facing would do, and north is the plain default. I keep the Region as a static constant because it never depends on the pack or the work directory.

I still need to check how Region treats its corners, meaning whether both bounds are inclusive. I also need to confirm that GridWorld starts empty, as the doc comment will now claim. A test should boot the console setup and deploy a machine. It should then assert that the machine sees the world anchored at the origin facing north, and that positions exactly AREA_RADIUS from the origin are inside the area while one step further is outside.